When the engine hides the AdMob banner from its own thread and then immediately sends a new position, the banner can come back on screen. A hidden banner should stay hidden until the engine shows it again, whatever position updates arrive in between.

The existing banner test calls setVisible(false) from the test thread and then checks after idle() that shownBanner() is null. It never sends a position update while the banner is hidden. The engine calls these methods from its own thread and can send a hide followed by a move. My guess is that updateBannerPosition, or the UI-thread work it queues, still places or re-attaches the banner view without checking whether the banner should be visible. A hide that runs first can therefore be undone. I need to confirm the exact path in AdMobBannerItem.

I want a position change to only record or apply the coordinates. Showing the banner should stay tied to the visibility state. I prefer that to dropping position updates while hidden, because dropping them would lose the coordinates the next show needs. Both calls should reach the UI thread in the order they were made, so the hide is not overtaken. The test should run the hide and then the move on a separate thread, join it, idle, and assert the banner is not shown. The join means the test method must declare throws Exception. A follow-up check that a later show uses the new position would also be worth adding.